When a badge is scanned on the scan-lead screen, the lead is recorded, but the app never tells the exhibitor who was scanned. The lead's details are fetched and then thrown away, and scanning starts again at once. After a successful scan, the person's picture, name, designation and company should appear. Scanning should pause until the exhibitor closes that view.

Right now ScanLeadViewModel's fetchLeadDetails calls LocalStore.api.getUser with a UserRequest. It either posts the error or sets leadDetails. The activity only watches leadDetails so that it can call resumeScanning, so the profile data is never shown. There is already a UserProfileFragment bottom sheet backed by UserViewModel, and a profile bottom-sheet binding. I plan to have the activity open that sheet with the userId. The sheet fills tvName, tvDesignation and imgProfile from the user response and calls resumeScanning in onCancel. This replaces the duplicate fetch here, which I prefer to wiring a display into this view model. It means leadDetails, fetchLeadDetails and the UserRequest import go away from ScanLeadViewModel. Only the scan call, scanLeadResponse, error and disposables stay.

The old fetch sent a response carrying an error to error instead of to leadDetails. UserResultConsumer needs the same check, so an error response doesn't reach the sheet as data. The test should scan a known badge, find the sheet by its tag and wait for the name. It should then check the name, the "designation at company" text and that a visible image is present. Finally it cancels the sheet before scanning the next code.